The data-binding classes for the playing-item row and the other screens override and call base-binding methods through opaque one-letter names like e(), d() and a(...). A reader cannot tell which method schedules a rebind, reports pending bindings or reacts to observable field changes. These should carry their meaningful names, so the binding code can be read and maintained without reverse-engineering each call.

In ItemPlayingBindingImpl, the invalidation path sets __mDirtyFlags to 0x8L and then calls e(). The override d() returns true when any dirty bit is set. a(int, Object, int) always returns false. Each setter (setPosition, setListener and the one that sets bit 0x1) ORs in its bit, calls a(n) and then super.e(). By behaviour, e() is requestRebind, d() is hasPendingBindings, and the three-argument a is onFieldChange, which the existing comments in sibling classes already label. I rename all of these to requestRebind, hasPendingBindings and onFieldChange. The single-int a(n) notification call and the execute method b() keep their names, since I am only touching the members whose roles are clear here.

The names are part of the base binding's override contract, so the renames cannot stay local. The base class has to declare requestRebind, hasPendingBindings and onFieldChange, and every subclass has to move together: BottomMenu, Settings, Splash, FavoriteList, PolicyDialog, List, Search, InputBar, Player and the rest. Otherwise an @Override stops matching or a stale override is silently skipped. A compile catches mismatches. A useful check is that calling a setter leaves hasPendingBindings true until bindings execute.